HintQueue imports libGDX's Timer and Timer.Task under the aliases Timers and ScheduledTask. The aliases hide which library types are in use and differ from the plain names libGDX documents. Refer to these types by their real names so the code is easier to read and search. Hint behaviour must stay the same.

Right now HintQueue imports com.badlogic.gdx.utils.Timer as Timers and Timer.Task as ScheduledTask. The aliases are used in two places. The first is the autoclose object, which extends ScheduledTask and calls hintsDrawer.collapse() when it runs. The second is the Timers.schedule call, which uses autocloseTime or falls back to 2.5f. The aliases hide the real libGDX types and make grep for Timer.schedule miss this file. I'll import Timer and Timer.Task directly and use the plain names.

I'm dropping the aliases instead of writing fully qualified names at the call sites because plain imports are the usual style and keep the lines short. One risk is a name clash. If this package, or other code in this file, has its own Timer or Task, the import would shadow it or become ambiguous. I should check the package before relying on the bare names. The behaviour stays the same: autocloseTask.cancel() is still called before scheduling, so an earlier hint's timer can't collapse a newer hint early. No new test is strictly needed. If hint tests already exist, the ones that check autoclose timing and the cancel-before-reschedule ordering should still pass.